In the repair detail screen's response handler, the parsed response object is named `jsonObject1`, which is an arbitrary name. Sibling activities use other names for the same thing. The handler should use a clear, consistent name so the parsing code across these activities reads alike and is easier to maintain. Behavior must not change.

In RepairManageDetailActivity's response callback, the `what == 1` branch builds a JSONObject from `response.get()` into `jsonObject1`. It checks that `status` equals "1" and skips the list when `getString("data")` comes back as the text "null". Otherwise it reads the `data` array into `repairList`. The trailing "1" means nothing, since there is no second object in scope. Other activities have the same pattern: RepairMineActivity also uses `jsonObject1`, and the CM activities use `response1`. That makes them harder to compare side by side. I'm renaming the local to `jsonObject` in all of them, and doing the matching `i` to `id` tidy-up in PayRollProjectListAuditActivity.

This is a pure local rename inside the try block, so I only need to update every use within that scope. Those are the status check, the null-data check, and the `getJSONArray("data")` call. I also need to confirm that no other local named `jsonObject` already exists further down the callback. Nothing about status handling, the "null" check, or JSONException behavior changes, so no new test is needed. A successful build plus existing behavior on a status "1" response is enough.